The slide-out animation listener for the memorial popup in SpaceMemorialActivity names all its callback parameters `p0`. That name says nothing and differs from the Android framework's own parameter name. Rename these parameters to something readable without changing how the popup closes.

The listener attached to outAnimator overrides onAnimationRepeat, onAnimationEnd, onAnimationCancel and onAnimationStart, and each takes a parameter called `p0`. Only onAnimationEnd does any work: it calls popupWindow?.dismiss() once the translationY slide-out finishes. That ordering is deliberate, and the comment explains it. The other three bodies are empty. `p0` is the kind of placeholder an IDE generates. It also differs from the `animation` name that Animator.AnimatorListener uses, and Kotlin may warn when an override's parameter name doesn't match the supertype's.

I'll rename all four to `animation`. The types stay `Animator?` and the bodies stay as they are, so behaviour doesn't change. The parameter isn't referenced in any body, so nothing else in the file needs updating. I could switch to an adapter class and override only onAnimationEnd, but that restructures more than a naming fix needs. The popup should still dismiss only after the animation ends.